Inter-app deep links break when query values contain reserved characters such as spaces, ampersands or equals signs, or when a digit-only value is too large for an Int. Building a link puts values in raw, and parsing one can crash or mis-split. Deep links should round-trip any query value correctly and never crash on long numeric strings.

Right now the URL builder adds each query as key=value with no encoding, so a value containing "&" splits into extra pairs on the receiving side, and a space or other reserved character gives a malformed URI. On parsing, splitQuery takes the query through java.net.URL(this.toString()). That constructor throws for schemes it has no handler for, so custom deep-link schemes probably fail there. The parser also calls value.toInt() on any non-empty digit-only string, which throws NumberFormatException once the digits go past Int range, for example a long ID or phone number.

My fix is to URL-encode each value with URLEncoder in UTF-8 when building, so it matches the existing URLDecoder.decode in the parser. When parsing, I read Uri.encodedQuery directly and return an empty map if it is null. I want the encoded form and not Uri.getQuery, because getQuery decodes first, and the split on "&" and "=" has to happen before decoding. For numbers, toIntOrNull falling back to the raw string keeps small numbers as Int and keeps big ones as String. I update the comment to match. One thing to check: URLEncoder turns spaces into "+", and URLDecoder turns "+" back into a space, so the two agree. Tests should round-trip values containing spaces, "&", "=" and non-ASCII text. They should also cover a link with no query and a digit string past Int range.